When a pull-down refresh on the village house list fails after several pages have loaded, the page counter is left at 1 while the old list stays on screen. The next pull-up then asks for page 2 again and shows duplicate or misplaced houses. A failed pull of either kind should leave paging exactly where it was.

The background task changes pageNo before the request is sent. A header pull (mHeaderOrFooter) sets it to 1, and a footer pull moves it to the next page. When the request fails, list is null. The current cleanup only undoes the footer case, with pageNo--. A failed header pull keeps pageNo at 1. Because null is returned, the shown list probably stays as it was, so the next pull-up asks for page 2 even though more pages are already displayed.

I'll take a copy of pageNo at the start of doInBackground and write that copy back whenever list is null. This covers both directions and does not depend on knowing how far the header pull moved the counter. I prefer it to adding a second inverse branch for the header case. The other list screens use the same pattern and need the same fix.

A test should load several pages, fail a refresh, then pull up and check that the next page number is requested. It should also check that a failed footer pull retries the same page.